Many Robolectric test classes each make the pages' AsyncTasks run their background work immediately in their own setup. Some of them also clear FileProvider's cached roots themselves. Tests that start the app through the shared test launcher should get this behaviour by default. That keeps every test consistent and stops new tests from silently seeing stale results.

Today the shared `TestApp` launcher already sets the external storage state, installs a media info provider for `ShadowMediaPlayer` and calls `forgetFileProviderRoots()` before building `MainActivity`. It does not touch AsyncTask execution. So each test class, such as ExcelExportTest, PdfExportTest, CreditDebitPageTest, SettingsTest, BackupTest and the others, calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in its `@Before`. CreditDebitEntryTest even keeps its own copy of the FileProvider cache-clearing helper. Any test that forgets the override would see pages whose background work has not run.

I'll put the executor override in the launcher, just after the FileProvider roots are forgotten and before the activity is built and idled. That way the first page loads already run inline. Then I remove the per-class overrides, CreditDebitEntryTest's duplicate helper and the imports they leave unused. One thing to check is that every one of those classes really starts through `TestApp`. Any that doesn't would lose the inline executor. The existing tests passing unchanged is the check.